The translate task's run logic uses local names that say the wrong thing, and that makes it hard to follow. The callback cast from anchorView is called `message`. The capture holder is called `engine`. The frame converter is called `getFrameObserver`. A reader could take these for a message object, an engine, or an observer getter. The names should say what each value is: a pipeline callback, the capture controller, and a converter. The behavior, the control flow and the comments' meaning should stay exactly as they are.

In the run path, the task casts `anchorView` to `PipelineCallback` but stores it in a local called `message`. It takes `self.captureController` into `engine` and wraps that in a `ModelHolder` called `getFrameObserver`. Under the state lock, `getFrameObserver.convert(...)` turns `captureHolder.latestImage` into a `FrameCaptureHolder.Frame`. If the frame has a bitmap, `runPipeline` gets `message`. Otherwise `message` is cast to `PipelineListener` and handed to a `UiMessageTask` on the main thread. None of these names match the types or roles, so every read of this method means mentally re-typing the locals.

I want a pure rename. `message` becomes `pipelineCallback`, `engine` becomes `capture`, and `getFrameObserver` becomes `converter`. The comment that explains the `PipelineListener` cast names the variable, so it has to follow the rename. Otherwise it points at a name that no longer exists. I leave `captureHolder` alone even though it holds a `FrameCaptureState`; renaming it would touch much more of the lock block. I also leave the casts, the early return on `lifecycleOwner.i()`, and the null checks untouched. Any change there would stop this from being a no-risk edit.

The `CaptureCallback` constructor also has a parameter named `getFrameObserver` that is really the `TranslationPipeline` translator. I rename that one to `translator` for the same reason. Since these are local and parameter names, no callers need to change. A behavioral test stays the same as before. When no frame is captured, the listener gets the CAPTURE_FAILED error. When a frame has a bitmap, the same callback object reaches `runPipeline`. Compiling is the main check.